When the device is rotated partway through rating an order's goods, the recreated feedback pages lose the item they were showing, and tapping them no longer records feedback. After rotation each page should still show its own product and counter (e.g. "1/3") and keep reporting feedback changes.

Today newInstance sets orderItem, position and totalCount straight into fields on the fragment. That holds only while the instance lives. When the system recreates the fragment after a configuration change, it builds it with the no-argument constructor. Those fields come back null or zero, so the page has nothing to display. The standard fix is to put the three values into an arguments Bundle, which the framework keeps and restores. Then onCreate reads them back with requireArguments(). I use putSerializable for the item, which assumes Order.OrderItem is Serializable. I probably need to confirm that.

The listener has the same problem. A FragmentStatePagerAdapter hands back restored pages without calling getItem, so the adapter should override instantiateItem and set onItemFeedbackChange on every page it returns. A test should open the order, rate, move to the next page, rotate, tap again, and assert that "1/3" and the product name are shown.